The parasitic infection effect is supposed to lower the max health of whatever creature has it: the more levels, the lower it goes. Right now it changes the max health of the nearest player to the infected creature instead. A mob that catches the infection leaves its own health alone, and a player standing nearby quietly gets their max health cut. An infected player is usually the nearest player to themselves, so the bug goes unnoticed there. The wanted outcome is that each infected entity, player or mob, has only its own max health changed, by the same amounts per level as now.

Each active tick, the procedure reads the PARASIDICINFECTION amplifier once per level, for amplifiers 0 through 4. An entity without the effect counts as amplifier 0. For each match it runs an attribute command that sets base max health to 18, 16, 14, 12 or 10, so 18 minus twice the amplifier. Amplifiers above 4 match no branch and leave max health as last set. At amplifier 4 there is also a small random chance each tick of taking 2 damage, applied straight to the entity.

The bug is in how the command is run. The CommandSourceStack is built at the entity's position but with a null entity, and the command targets @p. So the selector picks the nearest player to x, y, z, not the entity carrying the effect. For an infected player this usually works, because that player is the closest one. For an infected mob it hits whichever player is nearby and never touches the mob itself. If no player is near, it hits whoever is nearest anywhere in the level.

My fix is to pass the entity itself as the source's entity and switch the selector to @s. The command then runs as the infected entity and sets that entity's own attribute. I thought about dropping the command string and setting the MAX_HEALTH attribute directly through the entity's attribute map. The rest of the procedure, though, is built around this command-dispatch pattern, and the existing test checks the exact command strings that were performed. Keeping the command form keeps the change small and keeps the same thresholds and values, and the test only needs its expected selector updated. The damage branch already acts on the entity directly and needs no change.

Some edge cases. The amplifier-0 branch still fires for entities with no effect at all, since the ternary falls back to 0. With @s, that now sets base max health to 18 on whatever entity this procedure is called for, rather than on a nearby player. The entity is probably always the effect holder, because this is the effect's tick procedure, but I should check the callers to be sure. The entity may also be a non-living entity. @s would still resolve to it, and the attribute command would then fail on it rather than hit a player, which is better than the current misdirection. The source keeps permission level 4 and stays silenced through m_81324_, so there is no new chat output.

The existing test loops over amplifiers on a player and asserts the distinct commands performed. Its expected string has to move from @p to @s, with the values unchanged, and with an empty list for amplifiers above 4. That loop also checks that only amplifier 4 drops the player's health below 20, and that the particle and silverfish sound still fire. Other files may build the same @p pattern for other effects, and those probably deserve the same look.

A new test case should pin down the mob case, because that is where the old behaviour was wrong and the player loop cannot catch it. It should spawn a snake near the host player and give it the infection at amplifier 1. After ticking, exactly one distinct command should have run, setting base max health to 16 with @s. Every recorded command source should carry the snake as its entity. That proves the command runs as the mob and cannot fall back to the player standing nearby.